MisTarjetasFragment has several spots where a value goes into a local variable only to be used once on the very next line. This happens with the profiling session ID, the InAppSDK API client, the second horizontal layout manager, the first-digit substring in the card-number watcher, and the Retrofit call for saving a card. These throwaway names add noise and make the card flows harder to read. I want them gone and the values used directly where they are needed. Nothing the user sees or the network does should change. The same kind of cleanup is going on in CuponeraFragment.

The fragment has several places where a local is assigned and then read once on the next line. The profiling method stores handle.getSessionID() in sessionId only to print it. The encryption path stores getInAPPSDKClientBuildet() in apiClient only to call performApi with API_ENCRYPTION, sdkTransactionObject and signature. The RecyclerView setup builds linearLayoutManager2 only to hand it to rcv_tarjetas_design. The TextWatcher stores the first character of s in substring only to switch on it. The save method keeps the result of yaigoService.guardarTarjetas(tarjetaPOJO) in call only to enqueue a callback.

None of these names carries meaning beyond its expression, so the fix is to inline each one. I considered going the other way and giving the locals better names. They are used exactly once and their expressions already read clearly, so renaming would keep the noise. I am also deliberately not touching what I notice nearby. CompletionNotifier notifier2 is left in place, and the session_id versus m_sessionID handling is left alone. Changing either would alter behaviour, not just shape.

Each inline has to keep its evaluation order and its guards. In the profiling method, getSessionID() must still run after profile() returns the handle, and it does, since it is evaluated inside the println. In the encryption block, the null check on sdkTransactionObject still comes first. The client is still built inside the same try, so an exception from the builder still reaches the catch that closes the progress dialog. The switch is still guarded by s.length() > 0, so substring(0, 1) cannot fail on empty input. The Callback's onResponse receives its own call parameter, so dropping the outer call local leaves no name clash or shadowing inside the callback. The new LinearLayoutManager keeps the same context, HORIZONTAL orientation and false reverse flag.

Before inlining each one, I check that nothing later in its method reads sessionId, apiClient, linearLayoutManager2, substring or call. Some imports may go unused afterwards, and that still needs a look. CuponeraFragment is getting the same treatment. There, checkPermissionCamera compares result directly against PackageManager.PERMISSION_GRANTED instead of going through a one-element array. isGMSAvailable calls GoogleApiAvailability.getInstance() inline. Both keep their existing logic.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Typing a number starting with 3, 4 or 5 should show the matching card drawable, and any other first digit or an empty field should show the default. Registering a card should still enqueue guardarTarjetas and handle the response the same way. A failure in client building should still close the dialog. The design card list should still scroll horizontally.